The payment result handler calls SettleH5Activity through methods named access$11200, access$11100 and access$10900. The names say nothing about which payment flow each one starts. Callers should see readable names for the Alipay, WeChat Pay and CMB flows, so the pay-type dispatch is easy to follow and review.

Right now PaymentResultRunnable reads PayCenterData from the callback's pay response and branches on payType. Types "79", "92", "13" and "506" go to access$11200 with the activity and the data. Type "82" goes to access$11100 with wData and the order info text. Type "197" goes to access$10900 with the whole pay response. Judging by the branches, these are the Alipay, WeChat and CMB paths. Nobody can tell that from the names, though, and any other pay type is silently ignored.

I'll rename the three static helpers on SettleH5Activity to startAlipay, startWeixinPay and sendCmbRequest. The call sites here then read correctly. I'm keeping the signatures and argument lists exactly as they are, so behaviour doesn't change. SettleH5Activity is also being tidied elsewhere, with renames like HideTitleBarRunnable and new request imports. I still need to check that the renamed static methods exist there with matching parameters, and that no other caller uses the old names. A test should pin that each listed payType reaches the right helper, and that an unlisted type does nothing.